Density conversions in the UI code go through the general-purpose AppUtils helper, which needs a Context for every dip-to-pixel call. The rating bar and the rating, feedback and store dialogs should use one dedicated density helper instead. That makes layout sizing consistent and keeps it from depending on a Context where none is needed.

CustomRatingBar reads its starSize and starMargin attributes with a.getDimension, falling back to AppUtils.dipToPx(context, 0.0F). A zero default stays zero, and rebuildStars then uses wrap_content. The dialogs size themselves as the screen width minus 80dp, with height at width*158/270, and they get both values from AppUtils as well. I'm moving all of these onto DensityUtil, using dpToPx(float) without a Context and getScreenWidth(context). Density math then lives in one place, and callers don't have to hand in a Context just to convert.

DensityUtil has to produce the same values as before. That means the same rounding and the same result types. A 0dp fallback must still come out as 0 so the wrap_content behaviour holds. getScreenWidth should match what AppUtils returned. GooglePlayDialog keeps its AppUtils import because it probably still uses it for other things. Tests should check that dpToPx(0) is 0 and that dialog width and height equal the old formula.